In game, the scene's moving parts do not behave as the server expects. Graphics objects and projectiles sent by zone packets need to wait for their start cycle, advance with each drawn frame, and disappear when finished. Each frame needs to place the active players and the view's NPCs. Actor sequences need to honour their delay, step through their frames once per tick, and stop after the last frame. A player's sequence block must keep the higher-priority sequence. Without this, animations stall or linger, and nothing checks these paths end to end.

Right now the in-game branch of the client's tick handles the mouse click, friend logins and packet reading, but it never steps actor sequences. A sequence set by an NPC or player sync block therefore keeps its delay and first frame forever. The scene tests cover spawning and despawning actors and releasing world views, but nothing checks what happens over time once entities exist. I want animateActors to run in the IN_GAME tick, and I want tests that pin down timing from the packet through to the frame graph.

I'll drive the tests through the client's own entry points rather than building objects by hand, because the packet readers are part of what can go wrong. A small dispatch helper copies an encoded body into the connection's buffer, resets its position and calls decodePacket. A drawAt helper sets client.cycle (with its odd multiplier) and calls drawScene. A sequence helper registers a RunLayout with given frame lengths in the frame cache under an id. With these, I can send an OBJ_MODEL for graphic 91 on tile 3,4 starting 7 cycles out, and an OBJ_FLAG projectile from 2,2 to 6,2 active between 2 and 10 cycles out. Then I draw at chosen cycles and read view.context.entities.

The timeline is the core of the first test. At 1001 nothing is placed. At 1006 only the projectile is placed, at x = 2*128+64+256. At 1010 the graphic, started at 1007 with frames of length 2, has advanced three cycles to frame 1, and both entities are placed in that order. By 1015 the graphic's sequence has run out and the projectile's end cycle has passed, so both lists are empty and nothing is placed. The test also checks that a GraphicsObjectCreated event reaches the host. CacheManager.sharedIndex must be a WeightedSpawner over client.soundEffects so frame sounds have somewhere to go.

The second test puts a player among the tracked active indices and an NPC in the view, then draws twice. The second frame must hold exactly the player and the NPC. That confirms each frame rebuilds its placements rather than accumulating them.

For actor sequences, I'll encode an NPC_SYNC with bit-packed fields and a 0x40 block carrying sequence 502 (two one-cycle frames) and a delay of 2. Calling animateActors five times should give frame indices 0,0,0,1,0, and afterwards the animation id should be -1. The statics this needs, FrameCounter.eu, CameraState.eh and connection.length, must be reset in finally blocks along with the local scene, or later tests will inherit them. The player test calls PlayerList.applyPosition directly. A lower-priority sequence must not replace the one playing, an equal-priority one must, the delay of 4 must be stored, and pathX must stay untouched.

Other tests are affected too. Now that the tick decrements the delay, GameServerTest can no longer assert an exact animationDelay after login. It has to accept a value at or below the sync's delay and within 50 of it. The interface open/close event test in InterfaceScriptTest is being dropped, and its coverage moves to the server-packet tests, so the hostEvents helper here remains shared. The client tick also gains the scene menu and the walk, which the GameServerTest walk test exercises; I'll leave their behaviour to that test.